Lock and brake forces on the steering body kick in at almost any positive forward speed, not only above the intended threshold of about 0.33. Very slow vehicles get braked when they should not. Braking should apply only above roughly 0.33 forward speed, in the same units as the rest of the physics.

In SteeringBody, when there is ground contact, lockForce takes priority over brakeForce. Each one only sets min when forwardSpeed is greater than 0.3276. But forwardSpeed is probably a 16.16 fixed-point int, judging by the `>> 16` scaling around it. Comparing it to a double literal means any raw value of 1 or more passes. So the threshold is effectively zero, not about a third of a unit. The fix is to write the threshold in the same fixed-point scale. 0.3276 × 65536 is about 21469.6, so I use the integer 21470. I do not convert forwardSpeed to a double, because that would mix float math into code that is otherwise all fixed-point. I also update the comment so it states the threshold in both forms.

Edge cases: a forwardSpeed of exactly 21470 does not brake, since the comparison is strict. Zero and negative speeds still do not brake. The fallbackForce branch is outside this hunk, and it probably needs a look for a similar float comparison. Other places that compare fixed-point speeds to decimal literals should also be checked.

A test should pin down these cases for both lockForce and brakeForce:
- a small positive speed such as 1 yields no braking force;
- a speed of 21470 yields no braking force;
- a speed of 21471 yields min equal to -lockForce, or to the scaled brakeForce value.